The account screen tests wait for the "code sent" toast by checking only the most recent toast. If another toast appears after it, the wait never succeeds and the test hangs or times out. The wait should pass once that message has been shown at all.

Right now the phone-binding and step-two verification flows wait with StandIn.idleUntil until ShadowToast.getTextOfLatestToast() equals "验证码发送成功,请查收" or "验证码已发送". That only works if the confirmation is still the newest toast when the condition is polled. If the screen shows another toast after it, for example from a timer or a follow-up response, the condition stays false forever. The test then stalls even though the code was sent correctly. Matching on the latest toast makes the test depend on ordering it does not care about.

Switching to ShadowToast.showedToast(text) asks whether that text was shown at any point. That is what the test actually means. I'll keep the exact message strings so the wait still fails if the wrong message is shown. The personal-centre flow currently waits on server state and a disabled button. It should use the same toast condition so all the SMS steps wait consistently. The tests should still prove that the confirmation toast appears before the code is typed.